In ErrorThrower, three methods (throwWrappedError, throwChainedFailure, throwRuntimeFailure) catch a checked Exception as `ie` and wrap it in a RuntimeException. Across the codebase the same catch-and-wrap code uses a different variable name almost everywhere. The catch variable should be named `e` consistently so the code reads uniformly. Behaviour must not change.

Each of the three methods throws an Exception with the message "Failed", catches it, and rethrows it as the cause of a new RuntimeException. The logic is correct. The only problem is the name `ie`, which usually suggests InterruptedException and can mislead a reader. Elsewhere in the project the same pattern uses names like `efailed`, `cond`, `target` and `runtime`. I'm standardising all of them on the conventional `e` rather than picking a more descriptive name per site, because the code is identical everywhere and a single short name makes that obvious.

The rename only has to cover the catch parameter and its one use in the RuntimeException constructor. The comment in throwWrappedError does not name the variable, so it stays as it is. Nothing else in these blocks refers to `ie`, so no shadowing or scoping problem arises. Many other classes need the same edit. A test only needs to confirm that each method still throws a RuntimeException whose getCause() is an Exception with the message "Failed".